The stops screen calls MenuItemCompat through unclear single-letter methods, `a` and `b`, when it opens the search action and fetches its SearchView. These probably do not match the documented support-library API. Search on the stops list should build and work through the standard calls.

In MainStopsActivity, a click listener calls MenuItemCompat.b on the stored searchMenuItem, but only when it is non-null. The intent is clearly to expand the search action view. In the options-menu setup, MenuItemCompat.a is called on the action_search item, and the result is cast to SearchView before the query hint and focus listener are set. These names say nothing about what they do. They probably don't resolve against the support library the project builds with, or they resolve to the wrong thing. I'm replacing them with the documented MenuItemCompat.expandActionView and MenuItemCompat.getActionView. I'm keeping the compat helpers rather than calling MenuItem methods directly, because the surrounding code already uses the compat path.

The null check on searchMenuItem stays. A click can arrive before the options menu is created, and the check guards that case. The SearchView cast still depends on the menu XML declaring a compatible action view class. That needs a look, along with other files that use the same single-letter calls. A test should confirm that the click expands the search item and that getActionView returns a SearchView whose hint is the search_stops string.